When a host deletes an event that they are also attending, the cancellation notice ("… was cancelled") should reach the other attendees but not the host. The host took the action, so telling them about it is noise. The events-list delete test only covers a host who is not attending, so it needs to cover the host-as-attendee case and check that the host gets no notice.

Today `hostDeletesWelcomeCoffee` starts as user 1 and deletes event 302 from the menu. It waits until the row is gone, the event has left `state.events`, and user 2's newest notification reads "Welcome Coffee was cancelled". The host is never in `attendee_ids`, so the test says nothing about whether the person deleting is excluded. Whatever decides who gets notified probably still needs a check that it skips the acting user. I make the host an attendee by adding id 1 to the first instance of 101. Once the existing wait has seen user 2's notice, I assert that user 1's list has nothing containing "cancelled". Checking only after user 2's notice arrives should avoid passing merely because the host's notice had not been sent yet.

Mutating that instance changes what restore has to do. `toList()` copies only the list, and its `JsonObject`s are shared. The saved copy would then keep the added attendee, so I save with `deepCopy()` before adding. Cleanup also has to clear "cancelled" entries from every user's notifications, not only user 2's. A broken exclusion could leave a stray notice for user 1 that affects later tests.